When the device language uses a comma as the decimal separator (German, for example), the nearby-places distance handling breaks. A short distance shown in feet gets converted to miles, and that value is formatted with a comma, so it no longer parses as a number. Distances should work the same in every locale.

In LocationVerificationActivity, when a distance string ends in " feet", nearest_img_str is divided by 5280 and rewritten using String.format("%.2f", ...). That call follows the default locale, so on a German device the result looks like "0,03". The value is later read as a number, since the saved list stores nearest_img in miles, and probably fails or goes wrong there. The fix is to pass Locale.US to String.format so the output always uses a dot. I'm keeping the string round-trip rather than reworking how nearest_img is stored, because that would reach beyond this spot.

MapCustomActivity.convertMetersToFeet has the same bug. It formats with DecimalFormat("0.00") and then calls Double.valueOf on the result, which fails under a comma locale. Building that DecimalFormat with US symbols fixes it. A test should set Locale.GERMANY, open the map screen at a nearby point, check that tv_dist reads "182.06 feet", and put the default locale back afterwards.